In a forum thread, tapping an image inside a nested reply opens the picture viewer with the wrong set of items when the reply also contains videos. The viewer receives every media URL, video entries included. Its count and starting position are counted over all media, so it can open on the wrong picture or show entries that are not images. Tapping an image in a nested answer should open the viewer on that exact image, among only the reply's images, with a matching count. This matters because mixed image and video replies are common, and the current behaviour is confusing.

In the nested-answer adapter, the rich-text click callback receives imageUrls and clickedIndex. The list covers every media entry in the description, and videos are marked by a "ThisIsVideo" substring inside the URL. Today the code copies that whole list into an ArrayList and passes it to Act_ShowPic_adpter as img_url. It passes imageUrls.size() as img_count and the raw clickedIndex as img_position. When a video sits before the tapped image, the position is off by one for each video ahead of it, and the viewer also receives the video marker URLs.

I'll filter and remap in one pass. While walking imageUrls, I record urls.size() at the moment i equals clickedIndex, which is the tapped image's index among the images kept so far. Only non-video entries are added. After the loop, urls.size() becomes the count and the recorded value becomes the position. I could instead count preceding videos separately, but one loop keeps both values consistent. The video branch stays as it is: it strips the marker and sends the rest to the player. If the tapped entry is a video, imagePosition is computed but unused.

The comment about copying into an ArrayList no longer describes what the code does, so I'll replace it. Other adapters that show answers probably have the same pattern and need a look. I'll add a test that builds a nested reply with image, video, image, opens the thread, and sorts the ClickableSpans by start. It clicks the third span and checks that the started viewer intent has img_url equal to a.png and b.png, a count of 2 and a position of 1.